Across the activities and binding adapters, blankj utilcode classes are imported under meaningless aliases such as f_2, g_2, m_2 and q_2. A call like f_2.setStatusBarColor says nothing about what it is. The code should use the real class names so it can be read and searched.

In BaseActivity, initStateBar imports BarUtils under the alias f_2 and then calls transparentStatusBar, transparentNavBar, setStatusBarLightMode and setNavBarLightMode through it. The same alias shows up in several activities and in the binding adapter file. Other utilcode classes get similar aliases there: ClickUtils as g_2, GsonUtils as m_2 and LogUtils as q_2. It is unclear why these aliases exist. They hide which utility a call belongs to, and they break searching for BarUtils usages.

I'll drop each alias and import the class under its own name, then rewrite every call site to match. No behaviour should change. In a file like AcademicVerifyActivity, GsonUtils is already imported plainly next to the aliased imports. I need to check that no file ends up importing the same class twice and that no alias is left without a matching import. The test is simply that everything compiles and that status bar handling still calls the same BarUtils methods with the same arguments.